Previewing assists from the dashboard changes the app's real state. Each assist shown or dismissed during a preview advances the stored session and dismissed-by-user counters, so a real user can later hit an assist's limit early. Starting a new preview also wipes the "already shown" marks that the app's own assists hold, so an app assist can be counted again. A preview should leave the app's own counters and shown-marks alone. Within a preview, marks should still stop repeat counting, and each new preview should start with none of its assists marked as shown.

Today AssistManager keeps one SparseBooleanArray, shownAssists, for the ids it has already counted during its lifetime. When an assist is shown, the method that handles the session limit marks the id and only returns early when the limit is -1 or the id is already marked. Otherwise it goes on to advance the stored session counter. incrementDismissFreq returns early only when dismissedByUserCount is -1. Neither method checks LeapCoreCache.isPreviewModeON, so a preview writes to the same persisted counters as the live app. On top of that, onPreviewConfigReceived calls resetAssist for every previewed assist so that it can show again. That deletes the id from shownAssists, and if the app has its own assist with the same id, that assist loses its mark too.

The cleanest fix is to keep preview bookkeeping fully separate. I'll add a second array, previewShown, and a small accessor that returns it when isPreviewModeON is set and returns shownAssists otherwise. The session path marks through that accessor. In preview mode it always marks and returns, so no counter is written. incrementDismissFreq also returns early in preview mode. I could keep calling resetAssist per previewed id, but that is the thing that damages the app's marks. I could also snapshot and restore the counters, but that is more state to get wrong. A clearPreviewShown method that empties only the preview array is simpler. ContextDetectionManager then calls it in place of the resetAssist loop, and its now-unused LeapAssist import goes away.

removeCompleted has to read through the same accessor, both for its starting total and for the per-assist check. Otherwise, in a preview it would remove the app's shown assists rather than the previewed ones, and in the app it would behave just as it does now. resetAssist still deletes only from shownAssists. That seems fine, because preview marks are cleared as a whole when the next preview starts. Leaving preview mode simply switches back to the untouched shownAssists. I'll update the class comment so the two sets are described.

A test should pin down several things. In preview mode, showing an assist whose session limit is set leaves the stored session counter unchanged. Dismissing an assist in preview mode leaves the dismiss counter unchanged. An id shown in one preview is no longer marked after clearPreviewShown, but an app assist marked before the preview keeps its mark. Finally, removeCompleted in preview mode removes only normal assists that were marked during the preview.